When a different weather city page is picked while the weather view is hidden and then shown, the animated background still behaves as if the old page were current. It fails to run the chosen page's animation, for example a night page's stars. The background should follow the page actually on screen.

In WeatherAnimView, currentIndex is written only when the pager's scroll state goes idle. It therefore still holds the page a drag began from. refreshCurrentPage reads viewPager.getCurrentItem() and passes it to updatePageAnims, but it leaves currentIndex alone. If the item changes without an idle scroll event reaching this view, which probably happens when setCurrentItem runs with smooth scroll off while the weather page is away, currentIndex stays stale. Any later logic keyed on it will then start or stop the wrong page's layers.

The fix is to make refreshCurrentPage store getCurrentItem() into currentIndex first and then call updatePageAnims with that value. The field and the call then agree. I also update the field's doc comment to say refreshCurrentPage writes it too. During a drag it should still hold the starting page, since refreshCurrentPage is not part of dragging.

A test should pick the night page while the lock pager is off the weather page, return to the weather page, and check that the stars layer's animator is running.